The rich editor loads one of two bundled HTML pages, a light one and a dark one. Nothing guards against them drifting apart or losing the JavaScript hooks the editor calls, such as loading a note, refreshing HTML, adding and confirming photos, and the getHtml and domreadyInit callbacks. A broken or divergent page only shows up at runtime. We want a test that fails when either happens.

The editor tests already drive the fragment through its JavaScript calls. For example, after an upload the evaluated script is checked to be photoUploadSuccess with the URL and key. Those tests only check what the Java side sends. They never confirm that the bundled pages define loadNote, refreshHTML, startAddPhoto and photoUploadSuccess, or that they call back through MRichEditor.getHtml(String(type), editor.innerHTML) and MRichEditor.domreadyInit(). I plan a test that reads new-notes.html and new-notes-dark.html as strings with ResourceUtils.readAssets2String, which means a new import. It then asserts that each expected fragment is in the light page, using the fragment itself as the failure message.

I won't duplicate the contains checks for the dark page. I'll require that both pages are identical once every six-digit uppercase hex colour is stripped, so the dark page then inherits the light page's hooks. I'll also assert the two pages are not equal, which catches a dark page that is just a copy of the light one. The catch is that the regex only matches uppercase six-digit codes. Colours written in lowercase, in short form or as names would not be stripped and would count as a difference, so the pages probably need to stay consistent about that.